The navigation drawer screen calls one-letter methods such as j, i, b and c on its DrawerLayout and on the support action bar. These names are not the public API of the support library that the base activity now builds on (AppCompatActivity with android.support.v7.app.ActionBar), so the screen is hard to read and probably does not build against it. The calls should use the library's real, readable method names. Drawer behaviour and the action bar background must stay exactly as they are now.

The activity does four things with these unclear calls. In handleBackKey it walks the drawers and, for the first one whose layout and view are both non-null and which passes j(drawerView), it calls i(drawerView) and returns true to consume the back press. isAnyDrawerOpen uses the same j check, and its javadoc even names j(). When another drawer becomes active, b() is called on each other drawer's layout. onConfigurationChanged calls c(drawable) on the support action bar to re-apply ab_background. From how they are used, these are isDrawerOpen, closeDrawer(View), closeDrawers() and setBackgroundDrawable.

I am mapping each call by its argument types and its place in the code, not by letter. Sibling activities show why. There, c(true) on the same action bar means setDisplayHomeAsUpEnabled, while c(drawable) means setBackgroundDrawable. A mechanical rename by letter would go wrong. I keep the null checks, the early return true, and the rule that at most one drawer is handled per press. I also update the javadoc so it names isDrawerOpen. NewsContentActivity and HelpItemsActivity need the same action bar renames, and they move from getActionBarMode/ActionBarMode to getActivityKind/ActivityKind to match the base class. Any other subclass still needs a look for leftover one-letter calls.

The code has to compile against the real library. Beyond that, a test should pin down behaviour. With one drawer open, a back press closes that drawer and returns true. isAnyDrawerOpen reports true when any drawer is open. A configuration change still applies the ab_background drawable before calling super. Activating one drawer still calls closeDrawers() on the layouts of the other, non-null drawers.